Call sites cannot inflate an AddressCardBinding directly. The address-card binding, like the other hand-written binding bases, has no static inflate(inflater, root, attachToRoot) entry point and does not share the project's common binding base. Callers should get a typed binding in one call, the way they do with standard data-binding classes.

Today AddressCardBinding extends ViewDataBinding directly. It exposes seven MaterialTextView fields and the abstract setItem(ResourceBoundBinding), and AddressCardBindingImpl.executeBindings decides what each view shows. Nothing on the class produces an instance from a layout. Callers probably go through DataBindingUtil themselves and cast, so each site repeats the layout id. I'm moving every binding base, including DetailItemBinding, ListBinding, NewsBinding and the rest, onto ViewDataBindingCompat so they share one base. Each also gets a static inflate that delegates to DataBindingUtil.inflate with its fixed layout.

For this class the layout is R.layout.layout_service_item. The name is unclear for an address card, so I still need to confirm that this layout's generated binding really is AddressCardBindingImpl. If it isn't, the inferred generic return type fails with a ClassCastException inside inflate. The constructor and FIELD_ID stay as they are, so only the superclass changes for subclasses. A test should inflate with a null root and attachToRoot false, check that an AddressCardBinding comes back with non-null cityView, and check that setItem then binds without error.